Several photo-paging methods in BkgDatabase build their lists of photos in a local variable called arrVideo. The items read into it are photos from tblPhoto, read through PhotoTable.readPhoto, so the name misleads anyone reading or maintaining this code. It suggests video data is involved, or that the code was copied from a video path and never adapted. The names should say what the lists actually hold, so the photo paging code reads correctly. Behaviour must not change: the same items, the same paging, the same banner lists.

The paging methods in BkgDatabase follow one pattern. Each method moves the cursor to the offset viewsRead. If that succeeds, it allocates an ArrayList<ImageItem> and loops with do/while, calling BkgDatabase.PhotoTable.readPhoto on each row. It adds each result to the list and counts up to perPage. At the end it assigns the list to photoPage.items, next to itemsWithBanners. A simpler method queries tblPhoto directly and returns the list itself, capped by a counter called counterBanner. In every case the local list is named arrVideo, even though each element is a photo read from a photo cursor.

The problem is purely one of naming. Nothing in these loops touches videos. The variable is also named photo in the loop body right before it is added to arrVideo, which shows the mismatch plainly. A reader scanning the code could reasonably think items holds a different kind of content, or that a video table is involved somewhere. The fix I want is a local rename to arrPhoto at every declaration and use inside these methods.

I am only renaming locals. I am not restructuring the duplicated paging loops into a shared helper, even though the repetition across methods invites it. The methods differ in small ways: the boolean passed to readPhoto, whether the banner list exists, and where counterBanner is declared. Merging them would be a behavioural refactor that needs its own review. Renaming the public field photoPage.items is also out of scope, since callers elsewhere probably depend on it. The counter named counterBanner in the non-paged method is also a slightly odd name for a plain item counter, but I leave it alone to keep this change narrowly about the video/photo confusion.

Edge cases are limited because the rename does not alter control flow. In the method that returns the list, the variable starts as null and is only allocated when cursor.moveToFirst() succeeds. It is then returned from inside the try, or returned after the finally closes the cursor. Both return sites need the new name, and the null-on-empty behaviour must stay as is. In the paging methods the list is declared final inside the moveToPosition branch. If the offset is past the end, items stays null and reachedEnd comes from cursor.isAfterLast(), as the comment says. None of that changes.

Nothing outside these methods should need to change, because the variables are locals. I still need to check that no other local named arrPhoto already exists in the same scopes, which would cause a clash. I also need to check that I catch every occurrence, so the file compiles. A missed use would fail the build rather than silently misbehave, which makes the rename low risk.

For testing, the point to pin down is that the output is identical. Consider a paged query with fewer rows than perPage, exactly perPage rows, and an offset past the end. In each case it should return the same item lists, banner lists and reachedEnd flags as before. The non-paged query should still return null for an empty result and a list of at most perPage items otherwise. Existing tests covering these queries, if any, should pass unchanged.